When an existing medication in a SOAP plan is opened for editing, only the Method wheel shows the stored value. The count, form, frequency, duration and months wheels stay at their first entries. If the user saves without scrolling each of them, those fields are silently overwritten with the first item of each list, which corrupts the prescription. In edit mode, every wheel should open on the medication's stored value and keep that value on save. Adding a new medication should keep its current default behaviour.

Today the edit path builds a list and walks it to find medsDose1[intIndex], then moves the Method spinner to that position. Every strDose/strFrequency/strDuration field still holds "0". On submit those strings are parsed back into ints and used to index the string-array resources, so any wheel the user never touches saves the first array entry. Even the Method wheel's string may not match what the wheel shows, since only the picker position is set there. The result is a form that looks untouched but writes the wrong values.

The fix is to seed each wheel and its matching str field from the stored values when editing. Each pair follows the same pattern: look up the stored text in the string array the wheel is built from, move the picker to that index, and keep the index as a string. A small private helper that takes the picker id, array id and stored value avoids repeating this six times. I'll call it right after the existing Method loop for dose1, dose2, dose3, frequency, duration1 and duration2. That loop and its comment can stay, but I'll reword the comment, along with the doc comment on the str fields, so that neither still claims the other wheels keep their defaults.

Edge case: a stored value may not appear in the current array, for example after a resource was renamed or the item was saved in another locale. In that case indexOf returns -1. I'd rather not move the wheel or change the field, so the helper returns null and the caller falls back to the existing value with ?:. This matches the current behaviour instead of inventing an index. Setting the position on the picker probably doesn't fire onItemSelected in a way that conflicts, but that callback is worth a quick look.

A test should open an existing medication whose values are not first in their arrays. Saving without touching any wheel should keep every field unchanged. A stored value missing from its array should leave that field at "0". Adding a new medication should still default to index 0.